The Baidu book source no longer fits the shared book-source layer. The common base has been reworked. Construction now takes a single source-manager type. Cache hooks and the chapter loader have new names and return types. The storage classes expose a uniform load/check/save vocabulary, and save now reports failure as -1. The Baidu source still uses the old config type, old hook names and old storage calls, so it drops out of the build. It should match the other sources again, with no change to what it reads, writes or reports.

Today BDBookSource takes a BookConfig in its constructor. It overrides readCachedBook, isCached and updateBook, and returns a ChapterLoadTask from loadChapter. Underneath, it calls loadBook, hasBook and storeBook on getApi(), and saveChapters on ChapterListCache. The shared layer has moved under those names. The LD, Sogou and Zhuishu sources now take a BaseSourceManager and override loadCachedBook, isBookCached and isBookUpdated. Their loadChapter returns a ChapterContentFetcher, and their caches use load, isCached, save and saveItems. The Baidu source is the one left behind.

For the most part this is renaming. The constructor takes BaseSourceManager and still only passes it to super; the context is still not kept. readCachedBook becomes loadCachedBook and calls getApi().load(book). It keeps the current contract: only the gid is set beforehand, and a false result gives null. isCached becomes isBookCached over getApi().isCached. loadChapter's return type becomes ChapterContentFetcher, and it still builds an IndexedChapterContentTask. Before this compiles I need to confirm that the task type is compatible with ChapterContentFetcher. The chapter-list save keeps its order: clear the ChapterListCache, write the group with saveItems, then saveBook.

The one place with real meaning is updateBook, which becomes isBookUpdated. storeBook returned a boolean, but the new save returns a number with -1 for failure, which is how LDBookSource already reads it. So the result becomes save(to) != -1. I considered passing the numeric result straight up or changing the hook's return type. Staying with the comparison keeps the boolean contract the base expects and matches the sibling source. The parameter order here stays (oldBook, newBook), and copyUpdateFields still copies from the old book onto the new one before it is saved. LDBookSource names its parameters the other way round. I'm not touching that here, but it probably deserves a look to see which order the base actually passes.

Sogou and Zhuishu now also store a book the first time isBookCached misses. In this step I'm keeping the Baidu version a plain lookup, since its job is to catch up with the API, not to change behaviour. Whether Baidu should also store on a miss is a separate question that still needs a look. Every place that constructs BDBookSource must now pass a BaseSourceManager. The Baidu storage classes (BDBookCache and ChapterListCache) must actually provide load, isCached, save and saveItems with these signatures, and I need to check that as well.

Tests should pin down a few things. loadCachedBook returns null when load reports false, and otherwise returns the filled book. isBookUpdated returns false exactly when save gives -1, and true for any other value, including 0. The copied update fields end up on the new book that gets saved. Saving a chapter list replaces the stored list rather than adding to it. loadChapter hands back a usable fetcher for an indexed chapter.